Many Robolectric UI tests repeat the same setup: sign the user in against the fake backend, start MainActivity, and wait for it to go idle. Several also carry their own private copies of small helpers, such as dumping the screen when a check fails, testing whether text is shown, getting the nav controller, and scrolling a list to some text. Tests should share one setup and one set of helpers so they stay consistent and easier to write.

Today FavouriteApartmentsTest calls signIn(backend), builds a Device, starts MainActivity.createIntent(RuntimeEnvironment.getApplication()) and idles. It also defines a private Device.checking that runs a block and calls screen() before rethrowing any Throwable. NotificationsTest, NewsJobsTest, MainPageTest and openDeal in DealDetailsTest repeat the same start sequence, and the first three each keep their own copy of shows, nav/navController or scrollTo. I plan to move all of this into the shared com.ralnevo.fenrevik test package: a signedInMainActivity(backend) that returns an idle Device, plus top-level checking, shows, nav and scrollTo. The callers then only need imports.

The new function has to do exactly what the old sequence did, in the same order: sign in first, then start the activity, then idle. openDeal used to sign in inside Device().apply, so I'll check that the order change doesn't matter there. The shared checking should keep rethrowing the original Throwable after screen(), so that failures stay the same. NewsJobsTest still calls signIn directly somewhere, so that import stays. No new test is needed. The existing suites should pass unchanged, and that is the check that the extraction keeps behaviour.